Data pushes that arrive with no "message" entry, or whose message JSON has no "info" object, crash FirebaseMessagingService when it handles them. Such pushes should be ignored quietly, with no notification shown, and a regression test should cover both kinds.

Right now onMessageReceived hands remoteMessage.getData().get("message") to Gson and then reads pushNotificationData.info.NotiMsg and NotiType straight away, first in the Log.d call and then in createNotification. If "message" is missing, Gson probably returns null and the first field access throws. If the JSON has an alert but no info, info is null and the same line throws. I want the service to stop at that point and return before it logs or builds anything. I'm not going to fill in defaults, because a notification with no text or type is worse than showing none. I'll also update the class comment so it says such messages show nothing.

For the test I'll build the service with Robolectric and send two messages. The first has only an unrelated "other" key. The second has a message of just {"alert":"News"}. Then I'll check that the shadow NotificationManager holds no notifications at all. That covers both the null-result path and the null-info path, and it passes only if neither message throws.